BeautyDefinitionAdapter imports and applies an annotation named androidx.annotation.o0 to its constructor's list parameter. That name is not a recognisable AndroidX annotation. The constructor should carry a standard nullability annotation so the class compiles and clearly documents that the data list may be null.

BeautyDefinitionAdapter extends BaseQuickAdapter<BaseBeautyItem, BaseViewHolder>, and its constructor passes the list to super along with R.layout.push_item_beauty_definition. The parameter is marked @o0, and androidx.annotation.o0 is an unclear name that probably does not resolve against the real annotation library. I am replacing it with androidx.annotation.Nullable. That choice is probably right because BaseQuickAdapter adapters are commonly constructed with a null list. I am not using @NonNull because nothing in this class guards against null.

The same o0 import appears in BeautyAdapter and in AddTaskActivity.onActivityResult, so those get the same replacement. AddTaskActivity also has a call through org.greenrobot.eventbus.c_2 that needs to become EventBus.getDefault().post, and reporterAdapter.addItem needs to become add at the end of getDataList(). Behaviour does not change here. The useful checks are that the module compiles and that constructing the adapter with a null list still works.